Calls to Utils.showToast across the app pass a bare 0 or 1 as the duration, and readers have to guess what those numbers mean. The calls should use Android's named toast durations so the intent reads clearly, with every toast behaving exactly as it does now.

In KDFReceiver, when a "share" broadcast arrives with an empty "param", the code calls Utils.showToast with the JSON string and a literal 0. The same literal-0 or literal-1 pattern appears in many activities and adapters, such as KdfGetMoneyActivity, MyWalletActivity, SubmitOrderCodeActivity and JdOrderQuickAdapter. The third argument is probably forwarded to Toast.makeText, but the bare number hides that. I still need to confirm that showToast does forward it unchanged.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, as in the "请绑定支付宝" case, and to import android.widget.Toast in each file that uses it. I considered changing showToast's signature or adding an overload, but that is a wider change than swapping constants in place. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, behaviour does not change, so a test only needs to check that each toast keeps its duration.